The technical datasheet list misbehaves in two ways. When more than one datasheet list is created, a tap on a row can be reported to the most recently created list's listener instead of the one that owns that row. Rows also show stale data while scrolling: an item with no installation date can show another item's date, and an item flagged "S" can lose its serial line after its row was reused. Each list should report taps to its own listener, and every row should show only its own item's data.

Today the adapter keeps its RecyclerViewBaseClickListener in a static field so that the static ListItemViewHolder can reach it from its click handler. The field comment says it plainly: each new adapter replaces the listener for every holder. So two lists alive at once, or an old list kept after a new one is built, end up sharing the last listener. I want each holder to call the listener of the adapter that created it. The simplest way is to make the field an instance field and the holder a non-static inner class, so it reaches the enclosing adapter's listener directly. Passing the listener through the holder's constructor would also work. I still need to check that nothing outside this class creates a ListItemViewHolder without an adapter instance, because an inner class cannot be built that way.

The binding code also leaves views in their previous state. When getInstalationDate() is null, labelDate is never written, so a reused holder keeps the last date it showed. I will clear it to an empty string in that case. In the serial and zone logic, the comment says items that fall outside both serial cases hide both views. The "S" branch only makes zone visible, and only when a serial number is present. So serialNumber is probably left hidden on a reused row and never shown again. I will set serialNumber visible at the start of the "S" branch. The other branch already sets its views explicitly, as far as I can tell.

Tests should cover three things. With two adapters holding different listeners, a tap in the first list must reach only the first listener. Binding a holder to a dated item and then to an undated one must leave the date empty. Binding a holder to an item whose serial views are hidden and then to an "S" item must show the serial line again.